Click handlers across the app, including the ones in the topic detail list adapter that open a user's profile, a note's detail and a topic's detail, build their navigation Bundle in a way that relies on a weak reference. The Bundle could in principle be collected before it is filled, which would crash on a null. Every such place should build its Bundle plainly and reliably, keeping the extras passed to each screen exactly as they are.

In TopicDetailListAdapter, three click listeners follow the same pattern. The head-image click puts PERSON_ID and USER_TYPE and opens LookOthersInfoActivity. The note click puts NOTE_ID and NOTE_TYPE and opens NoteDetailActivity. The topic click puts TOPIC_ID and opens TopicDetailActivity. Each one creates its Bundle by wrapping a new Bundle in a WeakReference and calling get() right away. The only strong reference to that object sits inside a weak reference, so the collector may clear it before get() runs, and then the putInt calls would throw a NullPointerException. Even when nothing goes wrong, the wrapper does nothing for memory. The Bundle is a short-lived local that the activity launch copies, so it cannot leak anything.

The fix is to write new Bundle() directly and drop the java.lang.ref.WeakReference import once nothing else in the file uses it. I am not trying some other kind of reference or a shared Bundle, because a fresh local is exactly the right lifetime. The same pattern appears in many other adapters, activities, ViewHelper and AuthPromptDialog, in a few shapes: an inline weak get(), a typed WeakReference<Bundle>, or a named weakReference or wb variable. Each needs the same treatment, and a project-wide search should confirm none are left. A test should pin down that every click still starts the same target with the same extra keys and values.